When a dialog is built with a custom content view and no message, the content should appear where the message would be. Today that path does not do this reliably and can fail outright. The content should take the message's position and layout, so nearby views stay aligned.

When no message is set but a contentView is, the builder looks up R.id.message, casts it to LinearLayout, clears its children and adds the content with WRAP_CONTENT params. Elsewhere, mTvMessage.setText is called, so the message view is a text view. If R.id.message is that same view, which I think is likely, the cast fails. Even if it did not, WRAP_CONTENT would drop the message's sizing, and any sibling laid out relative to R.id.message would lose its anchor.

So I will swap the view out in place rather than fill it. I find mTvMessage's parent and its index, remove it, give contentView the id R.id.message, and add it at that index using mTvMessage's own layout params. Reusing those params keeps its size and any positioning rules, and the reused id keeps relative references working. I still need to look at what mTvMessage is bound to and which parent type holds it. Two edge cases: a contentView that already has a parent will throw when added, and any id the caller set on contentView gets overwritten. A test should build a dialog with a contentView and no message. It should check that the content sits at the message's index with the message's params, that siblings still line up, and that nothing throws.